The behavior constants in FileFilterItem are named BEHAVIOR_FIRST, BEHAVIOR_SECOND and BEHAVIOR_THIRD, which say nothing about what each behavior does. Rename them so each name states its meaning (ask, reject, auto-accept), making code that uses them readable and less error-prone.

FileFilterItem defines behaviors as plain int indexes 0 to 2 into BEHAVIOR_LABELS, and DEFAULT_BEHAVIOR is set to BEHAVIOR_FIRST. Someone reading a check like `behavior == BEHAVIOR_SECOND` has to look up the labels array to learn that it means reject. The fix is to give each index a name matching its label: 0 is ask, 1 is reject, 2 is auto-accept, and DEFAULT_BEHAVIOR points at ask. I keep the int values exactly as they are and don't switch to an enum. The values are probably serialized through XmlSerializable and used as array indexes, so changing the type or the numbers could break stored settings.

The rename breaks every reference to the old names, so I need to search the project and update each usage of BEHAVIOR_FIRST, BEHAVIOR_SECOND and BEHAVIOR_THIRD. A test should pin down that the values stay 0, 1 and 2. It should also check that DEFAULT_BEHAVIOR equals BEHAVIOR_ASK and that each constant still indexes the matching entry in BEHAVIOR_LABELS.